The prompter's settings code rounds float amounts through a project-local `math.MathUtils` helper instead of the standard Kotlin math helper. The related settings screen code is moving to the Kotlin standard library. This file should follow, so rounding goes through one common implementation and the local helper can eventually go.

In `SettingFloatChange`, the branch that copies a `ScrollSettings` with an int field rounds `this.amount` using `MathUtils.roundToInt` before passing it to `ScrollSettings.copy`. The settings screen is switching its rounding of font size and line spacing to `MathKt.roundToInt` from `kotlin.math`, and its list building to `CollectionsKt`. If this file keeps the local helper, the settings screen and the setting change could disagree on how a half value rounds, for example whether a slider showing "48" stores 48. That is the reason to move both together.

The fix here is small. I replace the `math.MathUtils` import with `kotlin.math.MathKt` and call `MathKt.roundToInt(this.amount)` in that one branch. Every other copy argument and the 4063 mask stay as they are. I should still search the project for other `MathUtils` users before touching the helper. A test should check that an amount like 2.5 or -2.5 rounds to the same int in the copied settings as in the screen's displayed value.